The class comments on the live-room job tests open with job numbers such as "Jobs J4-J6 and J17". These numbers are hard to keep accurate and tell a reader nothing the prose after them does not. The headers should just say "Jobs:" and leave the description as it is.

The Javadoc on this live-room test class begins "Jobs J4-J6 and J17:" and then describes what a viewer does in a room opened through dj://app/live/scene. Its sibling classes follow the same pattern with J13-J15, J16 and J18, and J9-J12. The numbers point to an outside list that the source does not carry. Once jobs are added, split or regrouped, a label like "J4-J6 and J17" silently goes stale. The sentence after the label already says everything the reader needs.

I am dropping the numbers and keeping the word "Jobs:" so every header still opens the same way. Another option would be to renumber the jobs, but that brings back the same drift. The change is to comments only, so no behaviour changes and no new test is needed. I still need to check that every other test class with a "Jobs J…" header gets the same edit, so the style stays consistent.